The NDFL registration screen no longer fits the shared pieces it is built on. Its base fragment, its view contract and the UI helpers it imports have moved on: the binding, the setup hook, the view method names and the helper package are all different now. The screen has to compile and behave as before against them. Submitting must still send the four field values. Prefilling must still skip blank values. Loading, retry, success and error feedback must still appear. The view contract now also expects a way to reset every field error at once.

Today the fragment extends BaseMvpFragment2, reaches its views through viewBinding and does its setup in View.setupView(). It implements a view contract with methods named onSubmitClick on the presenter side and, on the view side, fillForm, showInfoDialog, showProgress, showLinkDialog, hideKeyboard, showMessage and showNameError, showSurnameError, showPhoneError and showEmailError. The helpers applyMask, getTextOrEmpty, hideKeyboard and setClickableText come from an extensions package, and the progress dialog comes from dialogs.ProgressDialog. The base class and the contract it depends on now use other names, so the file no longer matches them.

The cause is a rename across shared code, not a change in behaviour. The base class now gives binding and an onViewBound() hook. The view contract uses fillFields, showRetry, setLoading, showSuccessMessage, showErrorMessage and setNameError and its siblings, and it adds clearErrors. The presenter entry point is onRegisterClick. The extension helpers now live in app.ui. The other fragments changing alongside show the same moves. StsFragment switches to onViewBound, and both it and the fragment using FragmentPrepayBinding switch from extensions.* to app.ui.* helpers. So I follow the shared names here and do not add local adapters or keep old aliases.

For the progress dialog I import app.base2.BottomSheetNavigator under the local name ProgressDialog. setLoading can then keep calling ProgressDialog.show(parentFragmentManager) without renaming every call site, and other fragments use the same kind of alias for their loading sheets. I still need to check that BottomSheetNavigator has a matching show(FragmentManager) entry point and a matching hide path for the other branch. hideKeyboard is no longer part of the contract, so it stays as a plain public method that calls activity?.hideKeyboard() without override. Whatever called it through the view interface probably has to be looked at.

clearErrors is the one real addition. It sets all four TextInputLayout errors to null. The text watchers still clear a single field's error with an empty string, and I leave them alone. Keeping the two paths different means one edited field clears only itself, while a fresh submit attempt can wipe all four. The rest of the behaviour stays as it is. getTextOrEmpty still gives the presenter empty strings, never nulls. Blank prefill values still leave fields untouched. The info and document-link dialogs are still shown without a tag. A toast is still dropped when there is no context. The phone mask is still applied after the error-clearing watcher.

Outside this file, the presenter needs onRegisterClick. The view interface needs the renamed methods, clearErrors, and no hideKeyboard. The presenter probably has to call the new names, including clearErrors before validation if that is intended. The base class has to expose binding and onViewBound, and the app.ui helpers have to have the same signatures as the old extensions.

A test should pin down several things. Submitting passes the four text-or-empty values to onRegisterClick in the order name, surname, phone, email. fillFields ignores null and blank values and writes the others. Each setXError sets only its own field. clearErrors nulls all four. Editing a field resets its error. setLoading(true) and setLoading(false) show and hide the progress sheet.